In the firmware file browser, the list's adapter can change its rows while a folder listing or search is still loading, before the list is told. That can crash the screen. The rows should change only once the results are shown, and repeating the automatic search after returning should work.

Today the Bluetooth test switches to search mode, taps "firmware", waits for "app.bin", and goes back to "backup" and "firmware". It only checks the list after each wait. It never looks at what the ListView and its adapter hold while the listing thread is still running. I suspect the worker clears or fills the adapter's backing list directly, before updateUI runs. If so, list.getCount() and list.getAdapter().getCount() disagree for a while, which is the state Android's ListView rejects. The fix belongs in the browser code: build the new rows off the UI thread and swap them into the adapter only in updateUI. That code still needs a look.

To catch the in-between state, a wait on the final rows is no use, because it passes once loading finishes. So I sleep 100 ms after the tap and assert that the two counts match. I also press the search-mode button a second time from the root and expect "app.bin" and "old.ota", with the same check. This covers a repeated search after browsing. The Wi-Fi FirmwareTest gets the same checks, using onMode and "top.ota" and "wifi_v2.bin".